The mail list fragment still casts `mListView` to `ListView` in several places, though the field is now declared as a plain `ListView`. The casts are redundant, clutter the code and draw compiler warnings. They should go, with no change to how the previous and next rows or the padding footer behave.

In `MailListWithSearchFragmentUx`, the header/footer handling for the previous row, the next row and the removal branch each build a local `ListView list` by casting `mListView`. The field's type is probably being narrowed to `ListView` in the parent `MailListWithSearchFragment` as part of the same cleanup, so the casts do nothing but repeat it. I still need to check the parent declaration to confirm that before dropping them. I'll assign the field straight to the local in all three spots. I'm keeping the local `list` variable rather than calling methods on `mListView` directly, so the surrounding logic stays exactly as it is.

Behaviour shouldn't change. The `getHeaderViewsCount() <= 0` check and the footer comparison against `mPullToRefreshListView != null ? 1 : 0` stay the same. Adding and removing `mPrevContainer`, `mNextContainer` and `paddingView` stay the same too. Other code that casts `mListView` probably needs the same look. A build, plus a quick check that headers and footers still appear and disappear when paging, should be enough.